The handler nested in BluetoothHelper names its weak reference, its constructor parameter and its local variable as if they held an Activity, but they hold the BluetoothHelper itself. This misleads anyone reading it. The names should describe what is actually referenced, with no change in behavior.

MyHandler is a static nested Handler that keeps a WeakReference<BluetoothHelper>. In handleMessage it dereferences that reference and, if the result is not null, forwards msg.what and msg.obj to handleMsg. The field is called mActivity, the constructor parameter is activity, and the local in handleMessage is activity. These names probably come from the common Android pattern of a static handler holding a weak reference to an Activity, and they no longer match the type. I am renaming all three to mHelper and helper so they say what they hold.

This is only a rename. The field stays private final, the constructor signature changes only in its parameter name, and the null check and forwarding stay exactly as they are, so nothing that constructs MyHandler needs to change. I am leaving the weak-reference approach alone because it is not the problem. No new test is needed, and the existing behavior of message dispatch to handleMsg, including skipping it once the helper has been collected, should stay the same.